The callback binder interface for rubbish scan results (the Stub and its Proxy) ties each method to its transaction code in two places. The Proxy sends literal numbers 1 to 4. onTransact switches on those same literals and checks a raw magic number for the interface-descriptor query. The named TRANSACTION_ constants sit in the class but neither side uses them, so the comment warns that renumbering would misroute calls. Both sides should take each code from one definition, so that a code change cannot send a call to the wrong method. The wire protocol must not change.

Today the Stub in IRubbishTmsSdkCallback declares TRANSACTION_onScanProgressChanged, TRANSACTION_onRubbishFound, TRANSACTION_onScanFinished and TRANSACTION_onPartionResult, but nothing reads them. onTransact switches on the literals 1, 2, 3 and 4. Each Proxy method passes the same literal to mRemote.transact. The early branch compares against 1598968902, which answers the descriptor query without enforceInterface. The correspondence between method and code is therefore written three times: once in the constants, once in the switch, once in the Proxy. The comment above the constants admits this and says that renumbering the constants without editing the calls would route calls wrongly.

That is the root of the fragility. The constants look authoritative but are inert. Anyone who edits them, or adds a fifth method by following their pattern, gets Proxy and Stub out of step and nothing flags it. I want the switch labels and the transact calls to name the constants directly, so that one edit moves both ends together. For the descriptor check I use the framework's INTERFACE_TRANSACTION constant from IBinder instead of the raw number, so the reader sees what that branch is for. Because the constants are compile-time finals, they remain legal case labels. The Java compiler also rejects duplicate case values, which enforces the uniqueness the revised comment asks for.

I considered keeping the literals and just strengthening the comment. That leaves the trap in place. I also considered deriving the codes from an enum or ordinal, but that changes the declaration style and adds a way to shift numbers silently when entries are reordered. Using the existing constants keeps every wire value exactly as it is now: progress is 1, found is 2, finished is 3, partition result is 4. No peer built against the current numbers breaks. onPartionResult keeps its odd spelling, since the method name stays as it is.

The sibling interface IRubbishTmsSdkScan has the same pattern. Its comment says the Proxy sends literals for codes 1 to 9 and constants only for 10 and 11. It gets the same treatment: INTERFACE_TRANSACTION in onTransact, and named constants such as TRANSACTION_registerRubbishDeepCallback through TRANSACTION_cancelDeepScanRubbish in the Proxy. Its comment is reworded to match. Whether its switch labels also still use literals, and whether any other AIDL-style classes in the project follow the pattern, still needs a look. Behaviour otherwise stays put. The default-implementation fallback, readException and the parcel layout of RubbishCacheItem and the bundle are untouched.

A test should pin the mapping. For each Proxy method, a fake IBinder records the code passed to transact and the test asserts it equals the matching TRANSACTION_ constant and the expected number. A round trip through a Stub implementation, for each code, should reach the correct callback with the parcelled arguments intact, including the null case signalled by a leading 0. A call with INTERFACE_TRANSACTION should return the descriptor without invoking any callback.